Several GameConfig fields have names that say the wrong thing. The field that holds the player's point balance is called cellSize. The background, soldier-image and cannon-image selections, the against-AI flag and the human piece are stored under names like levelStart, levelStep, levelOffset, extraMoveFlag and trailCount. Anyone reading the tests or the shop and picker code is misled about what is being checked or spent. The fields should be named for what they hold, with no change in behaviour, and every reader, writer and comment should follow.

Right now the balance read from ai.setBalanceForTests flows into GameConfig.cellSize through the a(int) callbacks in DphxbActivity and SelectQiZi. PieceSelectListener checks it against (position - 1) * 30. SelectBgConfirmListener checks it against (index - 1) * 50, and the shortfall text prints it. The game tests assert it: 6 after a two-player start, 5 and 10 in the AI games, and before or before + 50 depending on whether the end dialog is youget. None of that has anything to do with a cell size, which is why the name is so misleading. The same is true of levelStart for the background, levelStep and levelOffset for the soldier and cannon images, extraMoveFlag for playing against the AI, and trailCount for the human piece.

I am going with a plain rename rather than adding accessors or a wrapper. Every use is a direct static field access, so renaming the field makes the compiler point out every site I still have to fix. A wrapper would leave the old name in place. Alongside this, the reset in AppTest.freshState needs the new names, and so do the comments in SelectQiZi, PieceSelectListener and SelectBgConfirmListener, where "cellSize" becomes "points" or "balance". GameView and the activities probably read some of these fields too and still need a look.

Nothing about behaviour should move, so the existing tests are the check. The comparisons stay exactly as they are: a strict less-than against the cost, and positions 0 and 1 pass for any non-negative balance. The game, menu and settings tests should assert the same numbers under the new names, and the shortfall message should still end with the current balance.